The drawing view and the status bar test the current tool with bare numbers: 101 through 118 for the shape, text and image tools, and 119 for the selection rubber band. A reader cannot tell which tool 116 or 117 means without looking it up. The same four-number test is copied into several mouse handlers, so it is easy to mistype or to let the copies drift apart. Please make these checks refer to the element types by name, in both the view and the status bar. Behaviour should stay exactly the same: the same tools are created on click, and the same icons appear.

SketcherView compares `theApp.getWindow().getElementType()` against integer literals in several places. In the drag handler and the release handler, a test against 115, 116, 117 and 118 combined with `mode == "Normal"` makes the handler bail out early, because those tools are created on click rather than by dragging. In the click handler, each of those four numbers picks a separate branch. The branch for 115 builds a text element and opens a dialog. The one for 116 builds a dynamic Text. The one for 117 builds a TextArea. The one for 118 opens a file chooser with image filters. Separately, the multi-selection and zoom rubber bands are created with `Element.createElement(119, ...)`. The status bar does the same thing: it defaults its type pane with `setTypePane(101)` and maps 101 through 118 to icons in a switch.

There is no bug here, only readability and fragility. The mapping is only legible from the status bar switch, which pairs 115 with TEXT25, 116 with DYNTEXT25, 117 with AREATEXT25 and 118 with IMAGE25. That switch is exactly what lets me confirm that swapping in the names does not reorder anything. The four-way test also appears three times. A typo in one copy would quietly let a click-created tool start drawing on drag.

The view probably already implements CL_Constants (its class line continues with "CL_Cons"), and the status bar certainly does. So the names TEXT, DYNTEXT, AREATEXT, IMAGE, LINE and the other shape names can be used directly, with no qualification. I am choosing a plain literal-for-name replacement over refactoring the repeated condition into a helper or turning element types into an enum. An enum would ripple into `Element.createElement`, into `getElementType()`, and probably into anything that saves element types. That is a much larger change than the goal needs. A helper would be nice, but keeping the change mechanical makes it easy to check against the old numbers.

The things to verify are the constant values. TEXT must be 115, DYNTEXT 116, AREATEXT 117 and IMAGE 118. RECTSELECTION, the name I want for the rubber-band type, must equal 119. I still need to look in CL_Constants to confirm RECTSELECTION exists with that value, and to add it if it does not. For the status bar switch, the case labels must be compile-time constants. Interface fields are implicitly static final, so int constants declared there qualify. If any of them were initialised from a non-constant expression, the switch would fail to compile. That failure would at least be loud rather than silent. The default branch in the switch still falls back to LINE25, and the initial `setTypePane` call should use LINE in place of 101.

Other places that still use these literals need a search. Likely candidates are the main window's tool buttons and the element factory. The request covers the view and the status bar, but leftover 11x literals elsewhere would undercut the point. I will at least note them.

A test should pin down that behaviour is unchanged. With each of the four click-created tools selected in Normal mode, a drag should produce no temporary element. A click should open the matching dialog, or the file chooser for the image tool. A left-button drag in selection or zoom mode should still produce the gray rubber band. For each element type, the status bar should show the same icon as before, and on start-up it should show the line icon.